When an existing contact is found during customer signup, the data submitted in the signup request never reaches the stored contact, because the update saves the contact's old field values. Signup should also not crash with a null pointer when no configuration info is available; in that case contact prefill should just be skipped. Returning customers need their new details saved.

In the update branch of the signup flow, the code builds the AggregateDynamicItem from existingContact.getDynamicFieldValuesByFieldName() first. Only then does it call _customerSignupRequestHelper.mergeRequestDataOnExistingContact on existingContact. The item passed to _containerDynamicItemService.update was therefore made from the values before the merge, so the request data never reaches the update. The merge probably changes existingContact's field values in place, and build probably copies or reads them at build time, which would explain why the late merge has no effect. The fix is to run the merge before the builder call, so the built item carries the merged values. I'd rather reorder than rebuild from some separate merged map, because the helper already works on the contact directly. A test should stub an existing contact, send a request with different field values, and check that the item handed to update contains the request's values.

Separately, the prefill path calls configurationInfo.getContactDefinitionId() without checking configurationInfo for null. I'll guard it, so a missing configuration acts like having no contact definition id: the returned map stays empty. A second test should cover prefill with a null configurationInfo.